The profile edit screen has three faults. Some camera apps return a non-empty result Intent after a photo is taken, and then the avatar photo is silently dropped and the crop screen never opens. Opening the screen without a contact detail and tapping the name row crashes instead of doing nothing. Once five work entries exist, the "add" row hides, but deleting one does not bring it back, so the user can't add another. The same applies to education entries. The camera photo should always go on to cropping, the name tap should be harmless, and the add rows should reappear below five entries.

In `onActivityResult`, every non-null `data` goes into the first branch. That branch reads a "content" extra and switches on `requestCode`. The camera result, request 7, is meant to be handled in the else branch, which takes the image from `tempUri` that was passed as `EXTRA_OUTPUT`. That branch only runs when `data` is null. A camera app that returns an empty Intent with RESULT_OK therefore lands in the wrong branch, and the photo is probably never cropped. The smallest fix is to keep request 7 out of the first branch by also requiring `requestCode != 7` there. Then the camera result always reaches the existing else-branch handling, whether or not an Intent comes back. I prefer this to copying the crop logic into the switch, because one code path for the camera stays easier to reason about.

The `ll_name` click calls `contactsDetail.getAllowEidtName()` with no null check. When the activity starts without a detail, this throws. Adding `contactsDetail != null` to the condition keeps the existing behaviour: `intent` stays null and nothing is started. Other click cases may dereference `contactsDetail` in the same way, and they still need a look.

For the add rows, the code only ever sets `ll_work_career_add` and `ll_eduaccess_add` to GONE when the list size is above 4. It never sets them back. After a delete refreshes the list down to four, the row stays hidden. I'll set visibility both ways from the size: GONE above 4, VISIBLE otherwise. The threshold stays the same. This only helps if deletion re-runs this populate path. The test waits for the child count to drop to 4, which suggests it does.

The tests should cover each case. In the avatar flow, register a MediaStore provider, choose the camera option, and assert that the launched intent is `ACTION_IMAGE_CAPTURE`. Then feed back RESULT_OK with an empty `new Intent()` and assert that the next activity is the crop, with data equal to the camera's `EXTRA_OUTPUT`. For the name row, build `EditInfoActivity` with no extras, click `ll_name`, and assert that no activity follows. For the add row, seed five work entries, confirm the add row is GONE, long-press the first entry, confirm the dialog, wait for four children, and assert that the add row is VISIBLE.